The favorites methods on BookmarkDatabase have names that do not say which table they touch: addShortcut, getAll, getById, getByUrl, saveItem, delete and move all work on the favorites table. The history method beside them is called remove. A caller reading store.getAll() or db.delete(id) cannot tell whether it hits favorites, history or something else, and remove next to delete invites mix-ups. Every method that works on favorites, and the history removal, should say by its name what data it touches, so call sites in the app and its tests read plainly.

Right now BookmarkDatabase keeps favorites, history and user scripts in one helper. The favorites section uses generic names. getAll returns select(FAVORITES, "1"), delete and move act on FAVORITES, and saveItem falls back to addShortcut for ids of 0 or less. Meanwhile remove(int) deletes from HISTORY. Nothing is broken in behaviour, but the cause of confusion is plain. A class holding several tables should not have an unqualified getAll or delete, and "shortcut" is a second word for the same thing the UI and comments call a favorite.

I rename rather than split favorites into their own store class. A split would be cleaner in theory, but it would change how callers obtain the object, and the shared add, select and reorder helpers are already written against a table constant. Renaming keeps every body the same and only makes the intent visible. The new names are addFavorite, getFavorites, getFavorite, getFavoriteByUrl, saveFavorite, deleteFavorite and moveFavorite, plus removeVisit for the history delete. Internal calls move too: saveFavorite calls addFavorite and moveFavorite reorders getFavorites(). The comment in BookmarkDialogFragment that speaks of a "shortcut" should say "favorite".

Every caller has to follow. FavoriteGridFragment's loadItems, restoreItem, delete and persistMove all change, as do the saveBookmark paths in BookmarkEditFragment and BookmarkDialogFragment. Callers of remove, getById, getByUrl and saveItem elsewhere still need a look, so a full build is the real check. On the test side, FavoritesTest's setup clears favorites by deleting each entry from getFavorites(), and its tests seed data through addFavorite. HomePageTest seeds through addFavorite as well. The existing assertions already cover the behaviour, such as edit, delete and undo in the sheet and the home page listing, so they should pass unchanged apart from the names.